The deployer's utility code builds tables and sets column types through DdlUtils' own model and platform classes. It uses calls such as Column.isRowIdColumn, Table.setRowIdTable and Table.addPrimaryKeyColumn, and a static type lookup on PostgreSqlPlatform. The stock DdlUtils model and platform do not offer these, so the code cannot build against them. Row-id marks, primary keys and Java-to-SQL type mapping should behave as before when the deployer runs on unmodified DdlUtils with the project's PostgreSQL 12 platform.

Right now addColumn adds the column to the table. When the column is a row-id column, it marks the whole table as a row-id table, and when pk is set it calls table.addPrimaryKeyColumn. setColumnTypeAndSize takes its JDBC type code from PostgreSqlPlatform.getJavaToSqlTypes. It gives Booleans size 1, and it sizes Strings (128 when no size is passed) only when the column is not a row-id column. All of these depend on methods added to DdlUtils' classes, and those go away once we use the stock library.

I could subclass Table and Column, but the model read back from the database is built by DdlUtils itself, so subclass state would be missing there. Keeping the extra values in an identity-keyed side store covers both models. I send the calls through DbiModel: isRowIdColumn(column), setRowIdTable(table, true) and addPrimaryKeyColumn(table, column). DbiModel.isRowIdColumn compares the column name with "ROWID", ignoring case. addPrimaryKeyColumn just sets primaryKey on the column, and stock Table derives its primary-key columns from that flag. The type lookup moves to PostgreSql12Platform.getJavaToSqlTypes. Its mapping needs a check against what the old method returned: numeric for Long, Integer, BigDecimal and "long_version"; BOOLEAN; DATE or TIMESTAMP for java.util.Date depending on hasTime; TIMESTAMP for java.sql.Timestamp; CLOB, BLOB; VARCHAR otherwise.

There are edge cases. A null or non-"true" hasTime still counts as false. A row-id String column still gets no default size. A null type falls through to VARCHAR. Other callers of the removed model methods elsewhere in the project need the same rewrite. A test should check that a column named rowid (any case) marks its table as row-id. It should check that pk columns show up in table.getPrimaryKeyColumns(), and that java.util.Date maps to TIMESTAMP only for the exact string "true".